For 鄂11选5 (HBD11) bets, the plan and follow-up detail screens in "我的 → 全部投注" do not reliably show the right play and stake count for every play. Dan-tuo bets in particular, whose codes use '#', come out wrong, and only 任选四 is covered today. Each stored plan code should map back to its play name and to the matching play on the number-choice page, so that details read correctly.

The detail screens, PlanDetailActivityNew and FollowDetailActivityNew, cut each stored code at '*' and pass the part before it on for stake counting. A dan-tuo bet is saved with '#' between the dan and tuo balls, for example "1,2#4,5*3*1". The stake counting probably expects '$', which is how the bet rules test writes dan-tuo codes such as "1$2,3,4,5". So for plays 212 to 219 I swap '#' back to '$' before adding the data in both screens. I keep this in the detail views rather than changing the stored format, because the server already holds codes with '#'.

In the rules test I want to check that LotteryUtil.getPlanCode returns the right UiPlayType name for a spread of HBD11 codes: 任选四, 任选五, 任选三胆拖 with '#', 前二直选 with '|', and 任选八. The test should also check that LotteryUtil.getBetInfoPlaytypeIndex points at the HBD11 play entry with the same type, so the detail screen and the choice page agree. The betting job test needs the helper that places a bet to take the play, the column (0 plain, 1 dan-tuo) and the balls for each part. The second bet then becomes a 任选三 dan-tuo whose stored code and detail row ("任选三 2 注 1 倍") are checked, and the expected balances move to match.